HttpTaskTest builds its own main-looper Handler by hand to collect the RequestResult from an AdvertPictureTask. It fires the request with an empty form and then waits on the backend. This is boilerplate that other tests probably repeat. The test should get its result through the shared test helper for calling a shop task, so that it stays short and behaves the same as the other task tests.

Right now advert() creates a list, subclasses Handler on Looper.getMainLooper() to add msg.obj into that list, and builds an AdvertPictureTask with RuntimeEnvironment.getApplication() and the handler. It then calls request with an empty HashMap, blocks on Backend.waitFor until the list is non-empty, and returns the first result. None of that is specific to adverts. The only thing that varies is the task constructor. Shop.call, which takes a constructor reference, probably already wraps this same handler, send and wait pattern, so I pass AdvertPictureTask::new and return what it gives back.

I still need to check that Shop.call uses the application context, sends an empty form, and waits on the backend the same way. If it does, the assertions on the returned RequestResult keep their meaning. Once the call is delegated, the imports for Handler, Looper, Message, ArrayList, HashMap, List and RuntimeEnvironment are unused, so they go. advert() itself, not the existing tests, pins down that the first result handed to the handler is the one inspected, and I leave the tests as they are.